The interface parser fails on address lines that give the netmask as a separate dotted value instead of a slash suffix. Address extraction errors out, and the mask would pick up the wrong text. Both address forms should yield the correct address and mask.

When a line contains addressPrefix, the address is taken from just past the prefix up to indexOf("/"). If the line has no "/", that index is -1, so the substring end comes before its start and the call throws. The mask branch for the no-slash case already exists. It takes everything after the first space, which on a line like prefix, address, mask probably lands right after the prefix and drags the address into the mask. So neither half works for the dotted-mask form.

I'll keep the existing check that "/" sits past index 0 and apply it to the address end too. When there is no slash, I'll end the address at the last space, and I'll start the mask from that same last space, so the two fields split at one point. The CIDR path through masks stays unchanged. One risk is trailing whitespace. The last space would then be at the end, leaving the mask empty and the address too long. I need to check whether lines are trimmed before this point. Tests should cover a slash line, a dotted-mask line, and confirm that address and mask come out exactly.